When a user moves and zooms the location map during the feedback wizard, the submitted report does not carry that place: its map information does not match where the map was left. The confirm step and the submitted report should carry the actual centre and scale, plus the map screenshot.

Right now the map-export coroutine calls `inputPanel!!.getFeedbackContent()`, writes `mapInfo` and `screenshotPath` onto the object it returns, and passes that object to `showConfirmPanel`. The submit path probably builds its data from the input panel's form, not from that object. If so, `getFeedbackContent()` hands back a snapshot, and whatever I write onto it is lost when the report goes out. The sent `mapInfo` then holds whatever the panel already had. The existing test only checks that `mapInfo` splits into four comma-separated parts, and a default value passes that.

I will write the export params from `MapImageSaver.buildExportParams` and the screenshot path onto the input panel itself. Only after that will I build the content for the confirm step. This keeps the panel's form as the single source that both confirm and submit read. The other option would be to make submit use the confirm object, which would mean rerouting the submit code. If `exportImage()` gives no image, the screenshot field is left unset, as it was before. The screenshot field on the panel still needs a look to confirm submit sends it.

The test should move the location map's viewpoint to a known point and scale. It should then check that the submitted `mapInfo` parses to exactly those numbers, within a small tolerance.